Several screens in the app set view visibility, gravity and layout sizes with bare integers such as 0, 8, 16 and -2. Comments next to some of these calls spell out the named constant each number stands for. That makes the code harder to read and easy to get wrong when edited. In the refills-due screen, and in the other listeners and activities that do the same, these calls should use the framework's named constants. Screen behaviour must stay exactly the same: the same rows are centred vertically, and the same views appear or hide.

In ActivityRefillsDue, the prescription sub-text view is shown by calling setVisibility(0). Three dynamically built rows are centred with setGravity(16): a status LinearLayout, an inline TableRow, and an inline LinearLayout added to overdueContainer. Each call has a comment above it saying what the number means ("0 is View.VISIBLE", "16 is Gravity.CENTER_VERTICAL"). So the meaning lives only in a comment, and a reader has to trust that the comment and the number still agree. The same pattern appears in the sibling classes too. EventsSectionClickListener, DisableMobileLoginListener, EnableMobileLoginListener, SettingsHeaderClickListener, ReferenceNumberWatcher, PhotosSectionClickListener and ActivityPharmacies pass 8 and 0 to setVisibility. CheckinClickListener builds ViewGroup.LayoutParams(-2, -2) for its check boxes.

The fix is to pass View.VISIBLE, View.GONE, Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT directly. These are compile-time constants with exactly the values now written out: 0, 8, 16 and -2. Behaviour therefore cannot change. I could have added file-local constants or a small helper for show and hide. That would add another name to learn, though, and would do nothing the framework names don't already do. The existing code also already uses LinearLayout.LayoutParams.FILL_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT elsewhere, so the framework constants are the established style. I will leave FILL_PARENT alone, because renaming it to MATCH_PARENT is a separate concern.

Each file needs the right imports. ActivityRefillsDue needs android.view.Gravity, and it probably already imports View, since it refers to ViewGroup and view types. DisableMobileLoginListener, EnableMobileLoginListener and ReferenceNumberWatcher need android.view.View added. The click listeners already implement View.OnClickListener, so they have View in scope. The explanatory comments become redundant, and I can trim them while I'm in each file. Other files probably use the same magic numbers, so I should search the project for setVisibility( and setGravity( followed by a digit, and for LayoutParams(-1 or LayoutParams(-2, to catch the rest.

Since this is purely a readability change, there is little to test beyond compiling. One useful check is a simple assertion that View.VISIBLE is 0, View.GONE is 8 and Gravity.CENTER_VERTICAL is 16 on the target API level. On top of that, a manual pass should confirm that the refills-due rows stay vertically centred and that the login toggles still hide and show the same layouts.